The cooler's background task copies the same label lookup into both loops: once for running tasks and once for running services. Each copy has its own try/catch and its own comment. Future fixes could reach one loop and miss the other. This is a cleanup with no change in behaviour. A package with no app info should still lose only its label, and the rest of the run should go on.

Inside the task's background method, the code loops over running tasks, then over running services. For each entry it sleeps 50 ms and calls killBackgroundProcesses on the package name. Then it calls publishProgress with the application label, which it gets from getApplicationInfo with GET_META_DATA and then getApplicationLabel. Both loops wrap that lookup in their own try/catch for NameNotFoundException, so one missing package costs only its label. An outer catch of Exception still covers everything else. The only difference between the two blocks is where the package name comes from: app.baseActivity or app.service.

I'll move the lookup and its narrow catch into one private method on the task, publishLabel, which takes the package name. The comment becomes that method's doc. I'm keeping it as a method of the task and not a static helper, because publishProgress is protected on AsyncTask and getPackageManager comes from the enclosing activity. The handler must stay narrow. Widening it to the outer catch would abort the whole run on a single missing package. Nothing outside this file needs to change. A test should pin down two things. First, when one package in either list has no app info, later packages are still killed and their labels are still published. Second, labels arrive in the same order as before.